In CatalogSectionContent, the top-bar call that builds a StudyScreenLambda passes `c` without the type that constructor expects, so the source does not compile. The back-navigating top bar should build again with the same behaviour. Nothing it renders should change.

In the top-bar branch, CatalogSectionContent builds a surface through g2.f6_2.a. It passes barModifier, the background colour from ProblemScreens.backgroundColor, zero elevation and a composable lambda. That lambda wraps a new StudyScreenLambda built from backdropTopPadding, onBackClick and `c`. The constructor probably takes its third argument as CaptureColorTokens. `c` is held under a broader static type, so javac rejects the call. This matches the other call sites being fixed alongside it, such as the `(jl.a_2) onBack` cast passed to ReaderTopBar in CourseSidebarContent.

The smallest fix is an explicit cast to CaptureColorTokens at the call site. Widening the StudyScreenLambda constructor would loosen its field type for every caller, so I'm not doing that. I'm also not changing how `c` is declared, because its source may serve other uses in this method and I haven't checked them. The cast only holds if `c` really is a CaptureColorTokens at runtime; otherwise it throws ClassCastException. Whether it is still needs a look where `c` is assigned. A compose test that renders this branch and checks the back bar appears and responds to onBackClick should pin this down.